The week line chart lays out its first draw using the previous week count (6 on the first draw) instead of the size of the data list, so columns are spaced wrongly whenever a list has a different number of weeks. Handing the chart a new list also keeps the old positions and week labels. Each list should be spaced and labelled from its own data.

Right now onDraw computes weekScaleWidth from weekNumber before weekNumber is reassigned from lineChartInfos.size(). The column width therefore lags one draw behind, and on the first draw it uses the default 6. The positions and labels are built inside the isCalcViewData block, which runs only once, probably because the flag is cleared after the first pass. So setLineChatInfoList swaps the data but the chart keeps drawing stale coordinates and labels. I'll recompute weekScaleWidth right after weekNumber takes the list size. I'll keep the earlier computation, since it still covers the case where there is no list. In setLineChatInfoList I'll set isCalcViewData back to true so the next draw rebuilds positions and labels.

I won't make the block run on every draw. setWeeks rewrites each label in place, and a second pass would wrap "第…周" around it again. Resetting the flag only when a list arrives keeps that to one pass per list. One thing still needs a look: passing the same list object twice would wrap its labels a second time. The comments need updating to match. A test should pin down two things. A list whose size is not 6 gets width/size spacing on the very first draw. A second list of a different size gets fresh positions and correctly formatted labels.